The payment options grid still takes its item sizes from the bitmap loader's scale and uses the old grid item field names. The rest of the UI now reads its scale from the screen helper, and the row holder's columns were renamed. The grid should size itself from the same source as other screens and use the current holder fields.

The constructor reads scaleX and scaleY from getBitmapLoader(). It derives itemWidth, itemHeight, spacing and the text size from those values. Other layouts, such as the XP bar, the badges, the coins label and the session bonuses screen, are moving their scale reads to getScreenHelper().scaleX/scaleY. Keeping this adapter on the loader would leave two possible sources for the same numbers. So I take dispWidth and dispHeight from the screen helper and keep the multipliers as they are. The existing comment still says "the loader's scale", so I should reword it to match.

In the bind code, the row holder's views are now named col3, col4 and col5. The old fields extraView, amountView and bonusView probably no longer exist. The visibility rule must keep its meaning. When hasNotes is false, the two columns that replace extraView and amountView (col3 and col4) are hidden. Otherwise the column that replaces bonusView (col5) is hidden. I need to check the holder class to confirm that this column mapping is right. A test should check that scaleX 1000 and scaleY 600 from the screen helper give itemWidth 50, itemHeight 120, spacing 10 and textSize 95. It should also check which columns are hidden in each hasNotes case.